The home list shows widget previews, and static binder classes for the taste, photo and tool categories fill each preview's views. Today nothing checks that a binder actually finds the views it expects in the preview layout it is called for. A renamed id or a mismatched layout would only show up as a crash or a blank preview at runtime. I want an instrumented test that runs every such binder against its matching preview layout and fails clearly when one cannot find its title view.

The test class already inflates widget layouts and checks that the bound and applied totals reach expected numbers. The preview binders in TasteBind, PhotoBind and ToolBind are static methods. Each probably takes a BaseViewHolder and a Context. Each method name carries the widget number, and the matching preview layout is named view_widget_<category>_<number>. That naming lets me pair them without a hand-kept table. I strip non-digits from the method name and match R.layout fields against view_widget_.*_<num>.

For each pair I inflate the layout into a throwaway FrameLayout parent without attaching it, wrap the view in a BaseViewHolder, and invoke the binder reflectively with the context. Then I assert that tv_title is present, using the layout name as the message. An exception inside the binder also fails the test, because the reflective call throws. I keep a count and pin it exactly at 23. That way a binder silently matching nothing, for example a method name without digits, or a layout rename, is caught rather than passing vacuously.

getDeclaredMethods may include synthetic or helper methods. A method with no digits would yield the pattern view_widget_.*_, which probably matches no layout, so it is skipped. The exact count guards that. The test needs new imports for BaseViewHolder, the three binder classes and java.lang.reflect.Method. No production code changes.